The pre-order modification scenario in CheptelCmdChepTest covers editing a line's quantity but not removing one. We want it to also delete a line with the eraser button, because deletion is a common user action and is not covered today.

Right now the test opens the pre-order, checks the first line of TABLE_TX (TONNERRE, pre-order 150002), types "4" into it, then clicks BTN_Ok and confirms "Confirmez-vous la modification de la commande ?". The second line, ULYSSE, is never touched, so the path that deletes a line through BTN_Gomme is untested. I am extending the same scenario instead of writing a new one, because the session already has the pre-order open with both lines loaded.

After the edit on line 1, I select line 2, type "2" into it, and click BTN_Gomme. I assert the exact prompt "Voulez vous supprimer cette ligne de précommande ?" and answer "Oui". Line 2 of TABLE_TX should then read as null. The deletion probably happens right away and not only on validation, so I query LIGPRECMD for NUPRCO 150002 and expect one row left, all before BTN_Ok. I still need to check that the existing confirmation steps after BTN_Ok hold up with one line gone.